The store audit record model uses a bare `id` and long `applyAccount…` property names, which read awkwardly wherever the record is used. I'd like clearer Kotlin-side names for the record id and the applicant's name, phone and type name. The JSON the backend sends must keep parsing unchanged.

`StoreAuditRecord` maps backend fields with Gson `@SerializedName`. Each property's name currently mirrors its JSON key: `id`, `applyAccountName`, `applyAccountPhone` and `applyAccountTypeName`. The annotations already carry the wire keys, so I can rename only the Kotlin properties to `recordId`, `accountName`, `accountPhone` and `accountTypeName` and keep every `@SerializedName` value as it is. Deserialization then stays the same. Renaming the keys themselves is not an option, because that would break parsing against the backend. I keep the defaults: `recordId` stays 0 when the field is absent, and the strings stay nullable with `""` as the default.

Every caller of the old names has to move over. Kotlin call sites will fail to compile until they are updated. Java callers use the generated getters and setters, such as `getApplyAccountName`, so those need a search too. A test should deserialize a sample audit JSON and check that `recordId`, `accountName`, `accountPhone` and `accountTypeName` are filled. It should also check that a payload without `id` leaves `recordId` at 0.